When a retailer is being created and the user cancels the progress dialog and leaves the screen before the server replies, the late reply or error is still handled against a screen that no longer exists. That can crash the app. A reply that arrives after the user has left should simply be ignored.

In CreateRetailerFragment the progress dialog can be cancelled, but cancelling only hides it. The Volley request keeps running, and its listeners still fire. The success listener logs the response, parses it and shows feedback. The error listener builds a Toast from getActivity(). If the fragment has already been detached, getActivity() returns null, and that work probably fails. Cancelling the request when the fragment goes away would also work, but the sibling fragments handle this the same way, so I keep it simple and consistent. Each listener returns early when getActivity() is null.

In onResponse I still dismiss the dialog before the check, so it never lingers. In the error path I return before the dismiss call, which matches the other fragments. The comment beside setCancelable needs updating: the reply is handled unless the screen has been left by then. A test should detach the fragment before the response or error arrives and check that nothing crashes and no Toast is shown.